When the telephony service returns no device id, registration currently sends the literal text "null" as the device identifier. Every such device then shares the same bogus id. A missing id should get the same random fallback that a failed lookup already gets.

In RegisterActivity, DeviceId_2 is built by concatenating an empty string with telephonyManager.getDeviceId(). If the call throws, the catch block logs the error and sets a random 19-character id. That id is characters 1 up to 20 of a UUID with the dashes removed. A null return does not throw, though. Concatenation turns it into the text "null", and the fallback never runs. I want a null id to take the same path as an exception. I could add an explicit null check before the assignment, but that would duplicate the fallback expression. Instead I use Objects.requireNonNull with a "no device id" message, which throws NullPointerException into the existing catch. That keeps one fallback path, and the log line shows the message. It needs the java.util.Objects import.

The same pattern appears in many other classes: ProjectMainActivity, AppContext, LoginFromAppActivity, SubscibeDetailsActivity, MainActivity and others. They should all get the same treatment so the behaviour stays consistent. Comments that describe the old "null" text behaviour need updating. BoundOnInfoActivity prefixes dev, so the null check must wrap only the getDeviceId call. A test should mock a null getDeviceId and check that the result is a 19-character hex string, not "null". It should also check that a non-null id passes through unchanged.